The forward order detail screen calls the status-bar helper and the RxJava timer through opaque short names (i_2.j(...).l(), b0.timer, b_2.b(), a_2.a()) whose meaning is unclear from the code. Use the readable library names instead, so maintainers can see which library and which schedulers are involved. Behaviour must not change: immersive status bar on open, and the keyboard opening shortly after the cancel-reason dialog appears.

Right now initView applies the immersive status bar through i_2.j(this).l(). The cancel flow shows ForwardCancelDialog, then starts a 50 ms timer through b0.timer, with subscribeOn(b_2.b()) and observeOn(a_2.a()), bound to the lifecycle, before calling reasonDialog.showKeyboard(). From the code alone it is hard to tell which scheduler is which. The sibling search activities are being moved to the same readable names: ImmersionBar.with(this).init(), Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). Moving this screen too keeps them consistent. I am reading b_2.b() as the io scheduler and a_2.a() as the Android main-thread scheduler. The main-thread reading matters most, because showKeyboard touches views and must run on the UI thread.

This should be a rename only. The 50 ms delay, the order of compose(bindToLifecycle()) and subscribe, and the dialog creation all stay as they are. The status-bar placeholder height still comes from b.n.e.b_2.b(this), another unclear call. Other screens use ScreenUtils.getStatusBarHeight(), so this one probably deserves a separate look rather than being folded in here. A check should confirm three things: the detail screen still draws edge to edge with the correct placeholder height, the keyboard opens after the cancel dialog shows, and closing the activity early does not crash the timer.